The members injector for ManifestListPresenter takes its two providers as parameters named `provider` and `provider2` in both its constructor and its static `create` factory. These names say nothing about what each one supplies. They should match the fields they fill, so that call sites and signatures can be read at a glance.

Right now the constructor takes `provider` and `provider2` and assigns them to `manifestInteractorProvider` and `connectorManagerProvider`. The static `create` method forwards those same two opaque names. Behavior is fine, but anyone reading the signature, or an IDE hint at a call site, has to check the types to know which argument is the interactor and which is the connector manager. Both are `Provider<...>` wrappers, so the generic parameter is the only clue.

I'll rename the parameters to match the field names in both the constructor and `create`, and keep the types and the parameter order the same. Because Java calls are positional, no caller needs to change. The constructor then shadows the fields, so it has to keep using `this.` on the assignments. Otherwise it would assign each parameter to itself and leave the final fields unassigned, which does not compile. There's nothing new to test beyond checking that both injected members still come from the right provider.